The negotiation test seeds purchase-list rows twice: once on the component, then again as separate `src_purlistf7` records that copy each row's status, entry id and bill id. Tests should build purchase-list rows only through the component, as real data arrives, so the two copies cannot drift apart.

Today `onlineBidViewShowsTheChosenRowsOfItsComponent` adds two entry rows with qty 1 and 2 and saves the component. It then loops over the saved rows and writes a `src_purlistf7` record for each, with project, compkey `COMP`, entrystatus "C" for qty 1 and "B" otherwise, plus the row's pk as entryid and the component's pk as billid. `queryQuote(bidView)` should then return only the qty 1 row. One of the other tests now loads `src_purlistf7` by an entry row's pk, so the store probably serves those records from the component rows. A separately saved record would then duplicate or clash with the row it mirrors.

I'll set project and entrystatus directly on each row and save the component once. The status mapping stays the same: qty 1 gets "C" and qty 2 gets "B". The loop over saved pks is no longer needed. compkey, entryid and billid are presumably derived from the component, but I still need to check that `queryQuote` filters on what the store fills in. The assertions stay: exactly one row is shown, and its qty is 1.